The move-application code in the sample generator has a clumsy pattern. After each black or white move it builds temporary newBoardB and newBoardW values, then copies both back into boardB and boardW. The same four-line shuffle appears in the random-opening loop and in the played-game loop. It is noisy and hides the simple rule that the mover's board is updated and the opponent loses any squares the mover now holds. I want it tightened without changing how any game plays out.

Right now every applied move calls Common.move(square, moverBoard, opponentBoard) into a fresh local. It then computes the opponent's board as the old opponent board masked by the complement of that new mover board, and finally assigns both locals back. The order matters only in one way: the opponent's mask must use the mover's board after the move. The mover's board itself is computed from the pre-move boards, and assigning it first keeps that true. So I can write the mover's board straight from Common.move, then clear those bits from the opponent with &= ~. Common.move still receives the old opponent board as its argument, because it is evaluated before either assignment. The result is bit-for-bit identical. I'll apply the same two-line form in all four places: black and white in the random phase, and black and white after a chosen moveB or moveW.

The pass handling, the remPieces decrement, the passes reset and the wrapped testM %= 64 logic stay untouched. I'm doing a similar cleanup in OneHeuristicScorer, returning expressions directly instead of through a temporary score. That is purely cosmetic. A useful test is to seed the generator's random source and check that the produced samples match the output before the change. That pins down that no swap of black and white, and no reordering of the update, slipped in.